The view holders and custom views in the UI module still cast every findViewById result by hand, such as (TextView) or (ImageView), even though the lookup can now infer the target type from the field or return type. The casts are noise, they repeat type information, and they can drift from the declared types. Remove them throughout, keep behaviour identical, and keep the doc comments accurate.

In TitleViewHolder's constructor, each widget field (leftTV, leftIV, leftBackTV, middleTV, middleIV, rightTV, rightIV, leftProgressBar) is assigned from view.findViewById with an explicit cast. The layout fields (leftLayout, middleLayout, rightLayout) are already assigned without casts, so this class is half-converted. Because findViewById is generic, I can drop the casts and let assignment inference pick the type. The runtime contract stays the same. A missing ID still leaves the field null, and a view of the wrong type still throws ClassCastException, now at the implicit cast on assignment. What goes stale is the constructor's Javadoc: it says the ID must match "the view type cast here", and after this there is no cast. I'll reword it to point at the field's type.

The same cleanup applies in ValidDatePopWin and BankCardValidDatePopWin, where getDatePickerView returns from its declared DateTimePicker return type. It also applies in ShortcutInfoView for gallery and pointTips, and in AuthCodeEditeText for mLlAuthCode and mEditText. In ShortcutInfoView, the (LinearLayout) cast on the inflate result stays, because inflate is not generic. Inference only works where there is a typed target, so any call chained straight into a method call keeps its cast. No new tests are needed. The existing tests should still inflate these layouts and resolve every field to a non-null view of the declared type.